The news detail screen doesn't build against the current codebase. NewsDetailActivity still refers to the old news detail fragment, and its factory call no longer matches the fragment's signature. The activity should open the renamed detail fragment with the right arguments, so tapping a news item shows its details again.

Right now NewsDetailActivity reads the news item list from NEWS_ITEM_LIST_PARAM and the selected item from NEWS_ITEM_PARAM. It then hands both to NewsMainDetailFragment.newInstance. Either value can be null if the Intent wasn't built through newIntent. The news fragment classes are being reworked alongside a batch of signature cleanups. The detail fragment is now NewsMainDetailsFragment, and its newInstance takes a third boolean argument. So both the import and the factory call have to change, or the module won't compile.

I pass false for the new boolean. My guess is that it marks a non-default mode of the fragment that this standalone activity shouldn't enable, but I still need to check what the parameter means in the fragment before I commit to that. The nullable extras go through as before, so the fragment still has to handle a null list or item. A test should start the activity with a proper newIntent and check that the details fragment is the one created. A second test should start it with an empty Intent and confirm nothing crashes.